The Parse cloud-function callbacks in the chat invite package don't fit the current Parse and Post APIs. They implement the raw FunctionCallback, override done with a Throwable, take the old CircleModel for circle requests, and call Post handler names that no longer exist. The package needs to compile and route each cloud reply to the correct Post handler again.

RequestMapCallback keeps a key, a CircleModel request and a TaskCompletionSource. It implements the raw FunctionCallback and overrides done(Object, Throwable). That method casts the result to Map and the error to ParseException, then hands both to Post.handleCircleMapResult. The problem is that the typed Parse interface expects done(Object, ParseException). Post is not imported here, the circle request type is now Circle in app.model2, and the handler for circle posts is called onCirclePostsResult. So I'm declaring FunctionCallback<Object> and narrowing done's parameter to ParseException. I'm also importing Post from app.core.main.data.parse and switching both the field and the constructor to Circle.

I'm keeping the wrapper instead of making it generic or adapting a lambda, because the sibling callbacks get the same treatment and each one except UserResultCallback only renames its call into Post. Two things still need a check: every caller that builds this callback must pass a Circle, and onCirclePostsResult must accept a Circle. The null behaviour stays as it is, since a null result passes the Map cast. A test should pin down that done forwards the key, the request, the completion, the map and the exception unchanged.